In the memory game UI test, the check that a level's board is face down passes as soon as every card's front is hidden, even if the card backs are not yet visible. The wait should only finish when a player could actually see face-down cards and start playing.

Right now faceDown requires the adapter's item count to equal the expected number of cards and card_front to be GONE on every view holder. Hiding the front is only half of what a face-down card is. If the backs are still hidden or the board is not displayed yet, the helper still reports the board as ready. awaitBoard depends on it, so tests may start tapping a board a player would not see, which probably makes them flaky.

I'll keep the same loop over 0 until cards and look up the item view once per position. For each card I also require card_background's isShown. isShown is better than a plain VISIBLE check on the background because it also fails when any parent, up to the window's root view, is hidden. findViewHolderForAdapterPosition still uses !!, so a missing holder still throws as before. awaitBoard needs no change. The thing to pin down is that it waits until the backs are actually on screen.